The doubts list adapter looks up every row view (the user images and names, the question text, the doubt image, the reply count, the timestamp and the subject) through `R.id_2`. That is not the resource id class the rest of the app uses, so this code probably does not build against the project's generated resources. The same problem appears in other screens. The doubts list should bind its row views through the app's normal resource ids, so the project compiles and each doubt row shows its content again.

Today `NewAskedDoubtsAdapter.ViewHolder` resolves each of its fields with `itemView.findViewById`, passing ids from `R.id_2`. The name is unclear. Many other lookups in the app go through `R.id`, and the view names here (`doubtTextLayout`, `imgUserImageOne`, `tvQueAskedTwo`, `timestamp` and the rest) are ordinary layout ids. The cause is the wrong qualifier, not missing resources. I want these lookups to point at `R.id` with the same names, and I will leave the view types and the field names alone.

I could keep the existing name by adding some alias for `id_2`, or I could fully qualify `R` with a package name. I won't do either. The related screens are moving away from fully qualified `com.adarshgurukul.connect.R` references toward a plain `R`, and one helper will import `com.alvalix.talnenia.R`. A bare `R.id` keeps this adapter in line with that. I still need to check which `R` this file imports, so that the bare `R` resolves to the app's current package. I also need to confirm that the row layout inflated in `onCreateViewHolder` really declares all of these ids. If one is missing, `findViewById` returns null, and the failure only appears later when `onBindViewHolder` touches the view.

The same fix is needed elsewhere. `BookmarksActivity` uses `R.id_2` for `bookmarks_count`, `progressBar` and `imgFailure`. `VideoDetailsActivity`, `DashBoardNewFragment` and `SettingsActivity` use fully qualified old-package references that should become plain `R.id`, and `ToolbarHelper`'s import needs updating. To pin this down, a test should inflate the doubt row layout, build the ViewHolder, and assert that every field is non-null. A plain compile of the module already catches any `R.id_2` reference left behind.